When someone says hi to an anchor from the plaza lists, the wrong row gets redrawn. The list has a banner header above the anchor rows. The greeted anchor's data is marked, but its own row keeps the old hi button, so tapping again does not open the chat. The greeted row itself should update right away.

In the hi event handlers, the event's type field is treated as the clicked item's index into anchorAdapter.h(). Using that index to get the AnchorUser and set setIsSayHi(1) is correct. The problem is the next step. notifyItemChanged(adapterPosition, "payload") passes the data index as if it were an adapter position, and a banner header sits above the anchor rows. So the payload rebind lands one row too high: the header or the previous anchor gets redrawn, and the greeted row keeps stale UI. The fix is to notify adapterPosition + 1 while leaving the data lookup alone. I'm keeping the index in the event as a data index rather than changing what callers send.

The same bug shows up in both handlers here and in the sibling plaza fragments, so all of them need the offset. The comment calling the value an "adapter position" is misleading and should say the row sits under the header. A test should click the hi button on adapter position 1 and check three things: that item 0's data is marked greeted, that item 1's is not, and that a second tap opens IMChatActivity.